ModalBuilder callers still configure dialogs through Java-style setter calls such as setTitle, setMessage and setPositiveBtn. The API is moving to Kotlin property assignment. The goal-creation moderation error dialog must follow so it compiles and reads the same way as other callers.

When the goal start fails with a GoalsModerationException, CreateGoalDialog builds a ModalBuilder inside an apply block. It calls setTitle, setMessage and setPositiveBtn with the moderation strings, then builds the dialog and shows it under GOAL_ERROR_DIALOG. ModalBuilder's configuration is becoming plain Kotlin properties (title, message, positiveBtn and others), and other callers such as GoalView, SnsBlockConfirm and the vault info modals are switching to assignment. If those setters go away, this file stops compiling, so it has to change in step with them.

The fix is mechanical. Inside apply, I assign title, message and positiveBtn directly, and leave the surrounding build/show chain and the exception check as they are. No negative button or request key is set here, so nothing else is needed. The behaviour should not change. A test that forces a GoalsModerationException should confirm the modal still shows the moderation title, message and button text under GOAL_ERROR_DIALOG.